Logging in (both the old and the new login call) and withdrawing from the wallet put the user's hashed password into the request URL, so it shows up in the request lines the app writes to its "retrofit" log. I want these passwords to travel in the request body instead, leaving the other parameters as they are, so that no logged request URL contains them.

In the API interface, `login` sends `loginPass` as a `@Query`, `loginNew` sends `password` as a `@Query`, and `getWithDrawDetail` sends its `password` as a `@Query` too. Retrofit appends all of these to the URL, and the logging interceptor prints that URL. The test expectations compare against `MD5.md5(...)` of the plain password, so the value sent is probably the MD5 hash. I will mark the three methods `@FormUrlEncoded` and turn only the password into a `@Field`. The other parameters stay as queries: `loginName` as a path, `userName`, `phoneType`, `openId` and `amount` as queries. That keeps the server contract as small a change as I can. A `@Body RequestBody`, as other endpoints use, would change the wire format more. Form encoding needs at least one `@Field`, and each method has one. I still need to check that the backend and the test fake server read these values from a form body on POST.

For the tests, `loginGoesToMain` and `wechatWithdrawalLowersBalance` should go through each "retrofit" log entry that holds a request line (contains " http"). They assert it lacks the hash of "123456" and "666666" respectively. Body-level logging may still print the form body, so the check is limited to URL lines on purpose.